Action dialogs should show their buttons whether a caller passes a string resource id or a literal CharSequence. Today ActionDialog reads the button resource ids from params.negativeTextRes and params.positiveTextRes, but the dialog parameters hold them as negativeRes and positiveRes, which is what setNegativeButton and setPositiveButton write. Buttons configured by resource id need to resolve again. Literal button text should go through the same plain text setter the other dialogs use, so the dialog classes stay consistent while the parameter object is being tidied up.

ActionDialog builds two optional buttons in its actions area. Each is shown when either its text is non-empty or its resource id is greater than zero. When shown, the code inflates the matching stub. It sets the label from the resource id when the text is empty and from the text otherwise, and wires the listener through ButtonClickWrapper only if one is present. The resource ids are read from params.negativeTextRes and params.positiveTextRes. DialogParams declares and fills positiveRes and negativeRes through setPositiveButton and setNegativeButton, so those reads point at the wrong names. The literal text goes through setText2, and ProgressDialog2 is also moving off setText2 onto setText. So setText is probably the single text setter that remains on AbsDialog. I should confirm that before touching call sites.

The fix is to read params.negativeRes and params.positiveRes in both places each block uses them: the visibility check and the setTextRes fallback. The literal-text branch switches to setText. The local variables are oddly named: positiveText and positiveTextRes hold the negative values, and the pair called negative holds the positive ones. The values still go to the right buttons, so I leave the naming alone rather than widen the scope. The DialogParams setters now return the params object and iconRes becomes titleRes. Neither affects this class, but other callers of setText2 or the old field names still need a look.

A test should build a dialog with only setNegativeButton using a resource id, and only setPositiveButton likewise. It should check that each button appears with that label. It should also check that literal text wins when both text and id are set, and that no click handler is attached when the listener is null.